On the playlist screen, pressing Up in the action bar does not bring the user back to the app's launcher screen the way the other screens do. Up should lead back to the main activity, and a test should guard this behaviour.

The playlist screen, BasicPlaylistScreen, extends AndromoActivity, but it does not yet say who its parent is. The base class probably handles android.R.id.home by consulting getParentClassNamesArray and isParentReachable, and without those overrides Up has nowhere sensible to go. I plan to give the screen the same parent information the other screens likely use. That means returning the activity_000_classes string array and checking reachability through ParentChecker with the "material" key. This reuses the base-class navigation rather than hand-coding an intent to MainActivity inside onOptionsItemSelected, which would duplicate logic and drift from the other screens.

For the test, I am extending the existing flow in BasicPlaylistScreenTest, right after the saved playlist reloads. There I feed a RoboMenuItem with android.R.id.home into onOptionsItemSelected. Then I assert that the next started activity's component class name is MainActivity. Running it after the reopen checks that Up still works once the saved list has loaded. I still need to confirm that activity_000_classes actually resolves to MainActivity in the test configuration.